The temperature receiver and its sibling listener and receiver classes still use placeholder names like paramBody_temperature, paramIntent, str, localBundle and localException. They also bump counters through a throwaway local copy of the activity. This makes the broadcast handling, which is already subtle (a wait result, then a measurement result, with the counter advancing only on success), harder to read and review than it needs to be. The goal is to make this code readable without changing any behaviour, so that later fixes to the state logic are easier to reason about.

Today onReceive logs the action. For MY_STATE_CHANGE it forwards the temperature_state extra to setStatusIcon and returns without touching lastState. Otherwise it reads temperature_value into the static rawTemperatureData and branches on lastState. It then advances lastState by aliasing this.activity into a local and assigning one plus the old value. Any exception, such as missing extras, is swallowed before the increment, so a failed broadcast does not advance the state. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the aliasing makes the increment look like it might touch a different object.

I rename parameters and locals to context, intent, action, bundle and e, and make the constructor parameter activity so it matches the field. I replace the alias-and-add with this.activity.lastState++. That is equivalent because the alias pointed at the same object. I keep the increment in its current place, after the branches and inside the try, so the ordering against exceptions stays as it is. This matters because WeatherDataReceiver increments before reading extras. I am only tidying that file too, not making the two consistent, since that would change behaviour. The same renaming applies to the click listeners, the fetch tasks and the other receivers.

A test should pin down three things. A state broadcast calls setStatusIcon and leaves lastState unchanged. A data broadcast with no extras leaves lastState unchanged. Two successive good broadcasts take the lastState 0 path and then the next path, ending with the counter at 2. The "aciton" log typo stays untouched.